In the top sellers book details pager, swiping forward from the last loaded book should fetch the list's next page and then show that page's first book. The first swipe after opening a book from the list does not behave like later swipes, because the fragment's notion of which page is focused is not set up at the start. The existing tests do not catch this, since they move the pager programmatically rather than dragging it the way a finger does. Users should be able to swipe past the last loaded book and reach the next one.

The test helper `swipe` calls `pager.setCurrentItem(current + by)` and then idles the main looper while running `computeScroll` frame by frame. That jumps straight to the target item. It never exercises the drag path, and the drag path is how a real user reaches the edge of the loaded list. In `BookDetailsViewPageFragment`, the setup that picks `displayPosition` seeds only `lastFocusedPage`. `focusedPage` keeps whatever value it had before, probably its default. Any logic that reads `focusedPage` before the first `onPageSelected` fires, such as deciding whether the user is on the last loaded book when a drag settles, probably sees the wrong page. So the first swipe from the ninth book likely fails to trigger the next-page fetch.

The fix in the fragment is small. At startup I assign `focusedPage = displayPosition` next to `lastFocusedPage`, so the starting page counts as focused from the beginning. I'll update the comment there to say so. I won't special-case the first swipe in `onPageSelected` or scroll-state handling, because seeding the state at its source keeps every later swipe on the same path.

For the test, I rewrite `swipe` to dispatch real touch events to the pager. It sends an `ACTION_DOWN` near the edge on the leading side, eight `ACTION_MOVE` steps of a tenth of the width at 20 ms intervals, and an `ACTION_UP` at 180 ms. The looper and `computeScroll` loop stays as it is, so the settle animation still runs. A new test opens item 9 of the top sellers list and checks it shows "Trade Statistics Digest". It then swipes forward twice, once to fetch the next page and once to move onto it, and expects "Historic Buildings Trail". The existing tests that use `swipe` now go through the drag path too, so they still need a look to confirm they pass.